Download tasks are driven through several separate manager singletons. The download operation service starts, pauses and cancels through one of them, while screens listen for task updates through others. Those screens may then miss the state changes. The app should use one task manager for both control and listening.

Right now DownloadOperationService handles the "start", "pause" and "cancel" actions by calling start, pause and cancel on task.TaskManager.Holder.getInstance(), keyed by the package name. The UI screens register their listeners with other objects. AppStoreFragment uses TaskManager.instance(), AppListActivity uses AppManager, SearchActivity uses TaskCenter, RankFragment uses TaskStateManager and AppInstalledActivity uses AppTaskManager. Some of these may share state somewhere, but nothing in the service guarantees that a pause or cancel issued here reaches the listeners those screens hold. The simplest fix is to point everything at manager.TaskManager. Screens register through addTaskListener and removeTaskListener, and the service drives downloads through onContinueDownload, onPauseDownload and onCancelDownload.

I'm keeping the service's structure as it is: the switch on the action string, packgeName, and the unused InstallTracker locals read from DownloadServiceClient.downloadCallback. I'm only switching the calls. That keeps the change narrow. I still need to check that manager.TaskManager implements those three methods, and that "start" really means resume and not a fresh download. A test should send each action with a package name and assert that a listener registered on manager.TaskManager sees the matching state change.